The long-press menu on a VOD movie (Start, Start over when there is saved progress, then one list action) comes from a builder that no longer lines up with the rest of the project. It constructs its entries and actions through menu entry and action classes that do not match what the project now provides, and its result is typed as something other than a plain list. As a result the builder does not fit the surrounding code. It should build against the project's current menu types again. Entry order, labels, icons, caching and which action each entry triggers must not change.

The builder collects entries into a list under one composer group. It always adds Start. It adds Start over only when the progress state's value, read as a long, is above 0L. It then adds exactly one list action, picked by a three-way branch: a first case, then isFavorite, then an else. Each action is cached with composer.L and composer.i0, and it is rebuilt only when its invalidation flags say so or the slot holds the empty value. The actions come from two classes. PlayMenuAction handles Start (kind 0) and Start over (kind 1). ListMenuAction handles the three list variants (kinds 0, 1, 2). Each entry is wrapped in app.menu.MenuEntry with a label, an icon and the action cast to tc.a_2. The finished list goes through j8.s.g and is held as hc.c_2.

The trouble is that these names no longer match the rest of the codebase. Related files are being moved onto one vocabulary. PlaylistListContent now implements tc.c_2 and holds its states as w0.u0_2, w0.p2_2 and w0.a1_2 instead of the older type names. FilterStateBlock now implements both tc.a_2 and tc.c_2. This builder still points at the old entry and action classes. My understanding is that the playback action now lives in LoadAction, the list action in RefreshLauncher, and menu entries in menu.MenuAction. I still need to confirm that each of these exists with the same constructor shape: close, owner, movie, onPlay and an int kind for the playback action, and the same minus onPlay for the list action.

I am keeping the change to a retargeting of references. I could rewrite the menu as a fresh data structure or fold the two action kinds into one class. Either would disturb the kind numbering that the action classes probably switch on, and it would disturb the remembered-slot layout the composer relies on. So every kind integer stays as it is: 0 and 1 for the playback entries, and 0, 1 and 2 for the list variants. The invalidation expressions, the X group keys (-1471243622, -324301764, -324297125) and the p(false) closes all stay untouched. The result's declared type becomes plain List. What j8.s.g returns is still passed straight back, and I should check that callers of this h_2 implementation only need a List and not the hc.c_2 interface.

There are a few edge cases. When progress is exactly 0, Start over must stay absent, because the check is strictly greater than zero. The first remembered action is cached as its own object, while Start over assigns through a local before storing. That difference is harmless, but both must still store through i0 so that recomposition reuses them. The cast to tc.a_2 on each action must hold for the new classes. If LoadAction or RefreshLauncher does not implement tc.a_2, this will fail at runtime rather than at compile time, so I need to verify it.

A test should build the menu with progress at 0 and check two entries: Start, then the list action. With positive progress it should check three entries in the order Start, Start over, list action. Invoking each entry should trigger the right kind: playback at kind 0 and 1, and the list variant matching each branch of the three-way choice. It should also confirm that recomposing with unchanged inputs returns the same cached action instances.